The hand-written input adapters in app.adapters still use the app-local JSON reader and writer types, JsonReader2 and JsonWriter from app.graphql.json. They should use Apollo's own JSON API instead, so they line up with the Adapter interface they implement and keep compiling against Apollo.

Today StringListUpdateInputAdapter implements Apollo's Adapter<MemberConsentsInput>, but it imports JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"), because this is an input-only type. CompanyInputAdapter, CardListUpdateAdapter, ValuesAdapter and the other input adapters have the same setup. I want them all on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Those are probably the types the Adapter interface declares, so the overrides should match that interface directly.

The change here is only an import and signature swap. The throwing fromJson stays as it is, and the toJson body should need no edits if the app-local JsonWriter exposes the same calls Apollo's does, though I still need to check that. Other users of app.graphql.json, such as app.graphql.runtime.Adapters, need a look too. A test should confirm that the consent "add" and "remove" keys are still written only when Present, and that fromJson still throws.